The strategy dialog's listener classes are hard to read. Each one keeps a StrategyDialogRunnable in a field called `listener` and reaches the fragment through `listener.holder.fragment`. The thing held is a runnable, not a listener, and the link to the fragment names a holder rather than the loader. A local called `x` holds an error message. I want names that say what each thing is, and no change in behaviour.

Today SaveStrategyListener stores a StrategyDialogRunnable in a field named `listener` and goes through `listener.holder.fragment` to reach dialogStrat and saveStrategy. It keeps the result of saveStrategy in a local named `x`. A non-empty result is shown in the TextView `R.id.e`, and the ScrollView is scrolled so the message can be seen. An empty result dismisses the dialog. So `x` is really an error string. The field is a runnable. The object that owns the fragment is the StrategyDialogLoader, whose build(runnable) now receives the runnable. I am renaming the field and the constructor parameter to `runnable`, the path to `runnable.loader.fragment`, and `x` to `error`. The branch logic, the view ids and the ScrollToErrorRunnable post stay the same.

This only compiles if StrategyDialogRunnable exposes its loader under a field named `loader`. It probably used to be `holder`, and I still need to check that. The same rename has to go through every class that uses the runnable: MemberPickListener, TeamSlotListener, MemberSearchClearListener, and the parameter in StrategyDialogLoader.build. MemberSearchWatcher and DescriptionCountWatcher also take the runnable, so they need a look too. ScrollToErrorRunnable gets `this` and may read the old `listener` field, so it must be updated together with this class. There is no new behaviour to test. A build, plus checking that saving still either shows the error or closes the dialog, covers it.